The checkout counter reports the SDK version to the server whenever an order is created: for normal orders and for both voucher order paths. Each call passes the literal string "3.3.5". When the SDK version is bumped, these reports go on saying 3.3.5 unless someone finds and edits every copy. Order-creation telemetry should always carry the real, current SDK version, so the server can tell which build produced each order.

Right now `PayCheckoutCounter` calls `UserDefinedMessage.getUserDefinedMessage().sendSdkVersion("order_create", "3.3.5")` in three places. One is the normal platorder branch. The other two are voucher branches, one of which sits beside the "voucher_platorder" log. The version is a string literal typed in three times, so it drifts from the actual build the moment the SDK version changes. It may already differ from what other parts of the SDK report. The fix is a single project-level version constant, `LedoSdkVersion.BUILD` in `com.dorrolin.androidClient`, that every reporter reads from. I'm not pulling the version from the package manager or from build-time resources at runtime. That would need a Context here and could fail, and a plain constant keeps the call synchronous and matches how `sendSdkVersion` already takes a string.

The same cleanup is going on elsewhere. The destruction fragments are moving from bare numbers like 2, 4 and 5 to named `Commands` constants. I should also search for any other `sendSdkVersion` callers or "3.3.5" literals, since they probably need the same change. The event name "order_create" stays the same in all three calls. A test should check that each order-creation path sends `LedoSdkVersion.BUILD` under "order_create". If the constant is given the same value the literal had, existing server-side reports see no change.